In the cached-videos screen, the method that loads a course's downloaded videos and resets the selection state is named as if it only shows an empty state. It is called on first load and again after deleting checked videos. Because of the name, people reading the code misread what the screen does. It should be renamed to describe what it really does, with no change in behavior.

Today showEmpty is called from onCreate once courseId is read from the intent, and again after the selected downloads are deleted. It reloads downloads for courseId through a.a(this).a(courseId) and rebuilds the selections array to match downloads.size(). It probably also builds a new adapter, which the edit_button comment relies on. Nothing in that flow is specific to an empty list, so the name is misleading. I'm renaming it to showVideos rather than something like reload or refresh, because it is also the first-time population in onCreate.

Behavior stays the same. The method is private, so only the call sites inside this class need updating: the one in onCreate and the one after deletion, which runs before the RxBus post. The comment in the edit_button case mentions the method by name, so it needs the new name to stay accurate. There is no logic to test beyond confirming that the screen still loads and refreshes after deletion.